The generated view-binding text watchers name their callback parameters p0, p1, p2, p3. That makes the code hard to read and hides which integer is which. The parameters should carry the meaningful names from TextWatcher, and the behaviour should stay exactly the same.

In MessageFragment_ViewBinding, the anonymous TextWatcher on searchEditView has onTextChanged(CharSequence p0, int p1, int p2, int p3), which forwards p0 to target.search. beforeTextChanged and afterTextChanged take similarly opaque names and do nothing. The two three-int callbacks use different argument orders in TextWatcher: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). With positional names, a reader cannot tell them apart. I'll rename each parameter to match the interface's documented order, use s for the Editable in afterTextChanged, and pass s to search.

This is a pure rename. Overrides match on types, not names, so dispatch is unchanged and search still receives the current text. CallHistoryFragment_ViewBinding gets the same treatment so the binding classes stay consistent. A test only needs to confirm that typing into the field still calls search with the new text.